Several shared sprites in GameScreen have misleading names. ballSprite is drawn as the rotating freestyle note arrow, keeperSprite is the arrow image, dot is the ragged bar tile, and cornerIter is the reticule corner. The names should describe what each sprite actually shows so that rendering code is readable.

In FreestyleScene's note drawing loop, each note fills a 22×22 rect and then positions GameScreen.ballSprite at the note's coordinates. It sets a transform of 0, 5, 3 or 6 from noteTable[i1][1] and paints it. Those four rotations only make sense for a directional arrow, not a ball. The same problem shows up elsewhere. keeperSprite is loaded from fs3_arrowXY12.png and is used as the browse arrows in MenuScreen, ProductStore and CardView. playerSprite holds trophies.png, dot holds fs3_tileableraggedbar.png, and cornerIter holds reticule.png. I'll rename the fields to freestyleArrow, arrowSprite, trophySprite, barTile and reticuleCorner.

This is a pure rename. Positions, transforms and paint order stay exactly as they are, so behaviour should not change. Every reference has to move together: the declarations in GameScreen, LevelLoader's load phases, and all the drawing sites. Code not yet checked may also reference the old names, and the compiler will flag any that remain. A quick visual check of the freestyle notes, menu arrows and power bar is enough to confirm nothing shifted.